The MedicineAdapter view holder binding finds its views through an unclear helper, `s1.c_2`, with single-letter methods `c` and `b`. Sibling bindings use other helpers for the same job. All view-binding classes should find views the same way, through ButterKnife's own required-view lookup. That makes the bindings readable and consistent, and removes their dependence on an odd local helper.

Right now the MedicineAdapter$ViewHolder_ViewBinding constructor fills titleView and descView with `c_2.c(source, id, description, TextView.class)`. It fills deleteButton, editButton and parentView with `c_2.b(source, id, description)`. The call shapes match ButterKnife's typed and untyped required-view lookups, so `c` is probably the typed variant and `b` the plain one. The names tell a reader nothing, though. Other binding classes in the project do the same work through `s1.c_2`, `binding.ViewFinder` or `s1.ViewFinder`. So there are several parallel helpers for one job.

I'm switching this file to `butterknife.internal.Utils` rather than adopting one of the local ViewFinder classes, because Utils already ships with the library every binding imports Unbinder from. I map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. The ids, field descriptions and target types stay the same, so which views get bound does not change. The same swap has to happen in every sibling binding. After that, I should check whether `s1.c_2` and the ViewFinder classes still have users, and whether they can go. A test should inflate the item layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id still fails with the field description.